The remembered effect in ProcessCreateProfileResultKt is built from a class whose name, CreateProfileResultEffect, says nothing about what it actually does: handle the login-link result that comes back after profile creation. The wanted outcome is a clearer, more specific type name, with no change in behaviour.

Inside the composable in ProcessCreateProfileResultKt, the code computes a `changed` flag from the back stack entry, `str`, `titleText` and `bodyText`, plus a bit check on `i2`. When that flag is set, or when nothing has been remembered yet, it builds a new effect from those values, `function3` and a trailing null, and stores it with `updateRememberedValue`. That remember-and-rebuild logic is fine. The problem is only the type: "CreateProfileResultEffect" is vague about handling the login-link result, so I am renaming the class and keeping the constructor arguments the same.

The rest of the remember block stays as it is: the `changed` computation, the empty-sentinel check, and the argument order. The class declaration probably lives in another file and needs renaming there, so that still needs a look. No other code file is part of this change, so I still have to confirm nothing else references the old name. Since behaviour does not change, the useful check is that the project compiles and that the effect is still recreated exactly when one of the tracked inputs changes.